The Item record in org.calsaza.idl names its fields a through j. Callers elsewhere in the application, such as search, error reporting and the Utility adapter, have to remember that c means name and i means begin date. This makes that code hard to read and easy to get wrong. Item should expose descriptive field names matching corba/Utility, with the same fields, types, defaults and wire format.

Right now Item is a plain IDL entity with ten public fields, a to j: a boolean, six strings, another boolean and two Timestamps. There is a no-arg constructor and a full constructor. The class comment carries the only mapping to meaning (a isNull, b id, c name, d area, e lab, f description, g resourceType, h active, i bdate, j edate). Every user has to translate through that comment, which is why code like `service[i].c` or `data.i` reads so poorly. I will rename the fields and constructor parameters to those meanings and drop the mapping from the comment, since the names now say it. I am keeping the field order, types and initial values exactly as they are, because ItemHelper's write and read rely on the order boolean, six strings, boolean, then two Agent records. The on-the-wire layout must not shift.

Because the fields are public, every reference breaks at compile time. That helps: the compiler will list them all. Utility, ItemHelper, SearchPanel and ErrorReporter all need updating, and probably other files do too. ItemHelper's comment calls h "archived" and i/j "created and updated". I'll correct that to active, bdate and edate. A good test round-trips an Item through ItemHelper write/read and checks that each named field keeps its value.